Image uploads in the Adidas club screen can leave the UI stuck. When the bitmap can't be converted to JPEG, or the JPEG is over 1MB, no request goes out and nothing resets the loading state or tells observers that the upload failed. The user is not told why. The synchronous upload path is also broken. It does not stop on files over 1MB, and it sets LiveData from what is probably a background thread. Every outcome, including rejections, should end loading cleanly and report a result.

In the asynchronous upload method, the bitmap is converted with getJpegByte. A request is sent only when the result is non-null and its size is not greater than 1048576 bytes, so exactly 1048576 bytes is still accepted. In the oversized branch the code only logs. In the null case it does nothing at all. The loading and atflNo callbacks live only inside the network response handlers, so these early exits never clear loading and never signal failure. The existing comment admits this.

I'll handle both early exits directly. In the oversized branch I set loading to false, put the "1MB 이상의 파일은 업로드할 수 없습니다." message into error, and set atflNo to "-1". In a new else branch for a null bitmap I reset loading and set atflNo to "-1". I'll also update the comment to match. Using "-1" matches the failure value the response logging already checks. Observers of atflNo probably already treat "-1" as failure, but that still needs a look.

In uploadImageFileForSync, the size check builds an RspUpload and throws it away, so oversized files upload anyway. It needs to return that object, which carries "-2". The method is blocking and throws IOException, so it probably runs off the main thread, where setting loading.value throws. I'll switch both loading writes to postValue instead of forcing the call onto the main thread. Tests should cover a null bitmap, a JPEG just over the limit (loading false, error set, atflNo "-1"), one at exactly 1048576 bytes (request sent), and the sync path returning "-2" without a network call for a large file.